StreamingModule hands its HTTP cache and dispatcher to the graph inside wrapper types, h_2 and s_2, and unwraps them again to build the error-files client. The module and the generated Dagger factories should expose okhttp3's Cache and Dispatcher directly. That removes the extra indirection and lets consumers inject the real OkHttp types.

Right now providesCache wraps a Cache built from a File under context.cacheDir named "alexa_http" with CACHE_SIZE_BYTES in an h_2. providesDispatcher wraps a fresh Dispatcher in an s_2. provideErrorFilesHttpClient takes both wrappers and reaches into cache.cache and dispatcher.dispatcher to configure an OkHttpClient.Builder, and the result is wrapped in d0. The wrappers add no behaviour here beyond holding the value. I plan to return Cache and Dispatcher directly and pass them straight to the builder. I'm keeping d0 as the client type, because providesAudioHttpClient and AvsPrerecordedAudioApiProxy still depend on it.

Dagger's binding keys change from h_2 and s_2 to Cache and Dispatcher. So the generated factories and DaggerAlexaComponent need their Provider types, signatures and imports updated to match. I still need to check whether anything else injects h_2 or s_2, or binds Cache or Dispatcher elsewhere. That would cause a missing binding or a duplicate binding. A test should confirm that the error-files client uses the provided cache directory and dispatcher instances.